The theme detail screen decides whether to send users to Google Play or to the GO store using market helpers of its own. Other screens make the same kind of decisions, and the logic is spread around. We want one shared utility for market and app checks, so that the detail screen behaves the same way everywhere.

Right now ThemeDetailActivity builds a "market://details?id=" link from the package name, falling back to an empty string. It takes the GO store path when MarketUtils.shouldUseGoStore says so or when MarketUtils.openMarket fails to open the link. Further on, the path also depends on KeyguardSettings' escIndex being below 98. I am moving these checks into a shared AppUtils class with clearer names: isChineseUser for region routing and openInMarket for opening the link. I am making this change at the call site rather than keeping a MarketUtils wrapper, so the activity relies on a single helper. Related app checks are being pulled into static helpers as well, such as LockScreenSettingActivity.isOutdatedPackage, which now takes a Context.

The condition keeps the same short-circuit order. The first check is the user's region, and the market is tried only if that check is false. So a failed market launch still falls through to the GO store branch. A test should pin down three cases: a Chinese user never tries to open the market, a non-Chinese user with a market that opens does not reach the fallback, and a failed openInMarket reaches the escIndex branch.

I still need to check that isChineseUser matches what shouldUseGoStore did before, because the routing depends on it. I also need to find and update any other callers of MarketUtils.